The login view model's event fields have misleading names. The event that reopens the login dialog, the event that opens find-password, the event for customer service, and the logout signal are named after phone binding, email binding and password changes. Readers are misled about what each event triggers. The names should say what each event actually does, with no change in behaviour.

In the login activity, LoginDialogObserver listens to phoneBoundEvent. LoginFindPwdObserver listens to emailBindEvent, and LoginCustomerServiceObserver listens to modifyPasswordEvent. The writers match those observers, not the names. The quick-login confirm, the agreement click and dismiss listeners, and the find-password and customer-service dismiss listeners all set phoneBoundEvent, and the observer on it shows the login dialog. The find-password click sets emailBindEvent. Every contact entry sets modifyPasswordEvent with a null payload. Logout sets bindPhoneEvent, which the user account page observes. The names point at features these events have nothing to do with.

I'm renaming each field to describe its role: showLoginDialogEvent, findPwdEvent, customerServiceEvent and logoutEvent. accountBindResult becomes registerSuccessEvent. Payload types and the true/false/null values stay the same. Adding new events beside the old ones would leave two sets of names, so a plain rename is cleaner. Every setter, observer and comment that mentions the old names has to follow. I still need to search the project for anything else that references them, since a missed spot fails the build. A test should check that each observer still fires from its original trigger.